When someone picks a personal chat in the send-to-chat picker, the conversation should open with the chosen item ready to send: a track or map object attached in the footer, a geolocation point attached, or a broadcast starting with its time picker. Today a personal chat can only be opened by chat id, so the choice is lost. This should work the same way it does for group chats.

Right now PersonalChatFragment's companion can only build the fragment from a chat id. newInstance puts that id in a bundle and sets it as the fragment's arguments. Nothing carries over what the picker (AllChatFragment) chose. ChatFragment is gaining attachPicked, which runs once when the fragment is set up. It reads a track key, a target key, a broadcast key or a point key from the arguments, acts on it, and then removes all four so a recreated fragment does not attach the item again. The personal chat needs a way to put those keys in. I'm adding four factories that mirror what ChatGroupFragment gets, so the picker can call either screen the same way.

Each factory wraps newInstance(chatId) with the picked extension. Because picked is generic over the ChatFragment subtype, it returns a PersonalChatFragment, not the base type. Track and target store their id under trackIdArgKey() and objectIdArgKey(), the same keys AllChatFragment now uses for its own arguments. Broadcast and point only need the key to be present, so they use the default id. picked calls requireArguments(), which is fine because newInstance always sets a bundle. A test should check that each factory's arguments hold the chat id plus exactly the expected key and id.